The batch image-caching helpers in ImageCacheHelper sometimes never report completion. If the list of URLs or images is empty, or contains blank URLs or missing images, the caller's callback is never invoked and ad loading can hang. Every batch call should finish, even when some or all entries have nothing to cache.

Both batch methods start an AtomicInteger at the list size and call onSuccess only when a per-item callback brings it to zero. With an empty list the loop never runs, so nothing decrements and the callback never fires. In the URL variant, an entry where TextUtils.isEmpty(url) is true is skipped with continue and never decremented, so one blank URL stalls the whole batch. In the image variant, a null image or one with a null getImgUrl() goes straight to cacheImage, which probably either fails or never calls back.

I'll return onSuccess right away for empty lists. Skipped entries will decrement in place and fire onSuccess at zero. The URL path keeps its !hasError check, so an earlier failure still blocks success. I'm not reporting a skipped entry as an error because blank entries are tolerated. Tests should cover an empty list, an all-blank list, a mix of blank and real entries, and null images.